The response callbacks that load the starline and Delhi market lists copy `model` into a local `marketListDetails` that adds nothing. Drop that redundant alias so each callback reads straight from its parameter. Behaviour must not change. This is cleanup for readability.

In both market-list callbacks, once `error` is empty and `model?.status == "success"`, the code assigns `model` to a local `val marketListDetails`. It then reads `starLineMarketList` or `marketList` from that local inside a `runOnUiThread` lambda. The local is just another name for the same nullable parameter. It gives no snapshot or null-safety benefit, because a Kotlin function parameter is already an immutable val and the lambda can capture it directly. I'll inline `model` in both places. I'll keep the `?.` safe call, the `as? ArrayList<...> ?: ArrayList()` fallback, and the assignment to the `marketList` and `delhiMarketList` fields exactly as they are.

The guard still uses the non-short-circuit `and`, and I'm leaving it untouched. Behaviour has to stay identical. A null list or one of the wrong type still becomes an empty list, and on failure nothing is loaded. The same alias-removal pattern appears in other activities' callbacks and probably gets tidied alongside. A test only needs to confirm that the fields and adapters get the same lists as before.